The prayer-alarm receivers are hard to read because of numbered, meaningless local names. Examples are intent2 and intent3, pendingIntent2, a prayer-times array called name, tt/hour1/min1, fhPrefs/fmPrefs, chour1/cmin1, and a context field called context1. When someone reads the rescheduling code, it is not clear which intent opens the activity and which one re-arms the alarm, or what an array actually holds. I want these names to say what each value is. Behaviour, scheduling and notification content must stay exactly as they are, so the code can be reviewed and maintained safely.

In the pre-namaz notification receiver, onReceive builds one intent that opens NewPrayerTimeActivity. It wraps that intent in a content PendingIntent and posts the notification. It then moves a calendar forward one day, asks prayerCalculator for that day's times, and splits the entry at position on ":". It builds a second intent back to PreNamazNotificationService with the "position" and "Massage" extras, wraps it as a broadcast with request code position + 1111, and sets an RTC alarm. The two intents are named intent2 and intent3, and the broadcast is pendingIntent2. Nothing in those names tells a reader that one opens the screen and the other re-arms the alarm. The prayer-times array is called name, which is plainly misleading because its entries get split into hours and minutes.

I will rename by role. intent2 becomes activityIntent, intent3 becomes alarmIntent, pendingIntent2 becomes alarmPendingIntent, and name becomes times. I am only renaming. I could also tidy the surrounding logic, for example the "Massage" extra key, the "minuts" local, or the uncaught offset parse described in the existing comment. But the extra key is a contract with whoever reads the intent, so I leave it alone, and changing behaviour would make this harder to review. Every string literal, flag, request code and alarm type stays identical.

The same naming problem shows up in the sibling receivers, so they change at the same time. In the boot receiver, tt/hour1/min1 become timeParts/nextHour/nextMinute in each block that schedules an alarm. In the silent-on and silent-off receivers, fhPrefs/fmPrefs become hour/minute, and chour1/cmin1 become nextHour/nextMinute. In the Kotlin namaz receiver, intent1 becomes activityIntent, and the context1 field becomes context, including its use in getAudioUri and its doc comment. Renaming the field to context means it shares a name with the onReceive parameter. The assignment will then use this.context, which is needed there. I should check that no other bare reference to context in that class changes meaning. Each renamed local is block-scoped in its own branch, so reusing timeParts across the boot receiver's branches does not clash.

No behaviour should change, so a test would pin down that it stays the same. After a broadcast with a given position, the next alarm is registered for the PreNamazNotificationService target with request code position + 1111, the same extras, RTC type, and a time built from the next day's prayer time. The content intent should still open NewPrayerTimeActivity. A clean build across all the touched receivers is the main check.